The record of an accepted playback range on a SyncMediaPlayer calls its counter `version`, both as the Kotlin property and as the JSON field. The value is really what identifies a particular accepted range: range events from the engine carry it back so the caller can match the event to the range that was set. The name should be `id`, in code and on the wire, so it matches that meaning and the other side of the protocol. Both sides must agree on the field name or parsing fails.

Today SyncMediaPlaybackRangeData holds `version`, `options` and `range`. `serialize` writes the counter under the JSON field "version". `parse` reads "version" and throws an IOException naming 'version' when the field is missing. The KDoc describes the value as a version that grows with each accepted range. In practice the value is used as an identifier: range events send it back so a listener can tell which accepted range they belong to. The name doesn't say that, and it probably also clashes with what the engine side calls the field.

I'll rename the property to `id` and write and read it under "id", and the missing-field error will name 'id'. I'll keep the value an Int and keep the KDoc's note that it grows with each accepted range, so the growing behaviour stays documented. I'm not keeping "version" as a fallback alias in `parse`. That would hide any side that didn't get updated, and both ends of this protocol probably ship together. Keeping the old name and only changing the docs would leave the wire format out of step with how the value is used.

Renaming a data-class property breaks every call site that constructs the class with the `version =` named argument or reads `.version`. I need to find the player code that creates accepted ranges, the range event types that carry the value back, and any listeners that compare it, and update all of them. The engine's serializer and parser for the same structure probably need the same field rename. A test should round-trip an instance through `serialize` and `parse` and check that "id" is written. It should also check that a node missing "id" throws the IOException naming 'id', and that a payload carrying only "version" is now rejected.